When the server refuses a rating submission, for example a negative tip, the rating screen stays open but says nothing, and a network failure is also silent. Users can't tell why submit did nothing. The screen should show the server's refusal message, and a failure notice when the call fails.

Today the rating callback in RatingActivity finishes the screen only on a 200 reply whose general response status is true. A 200 reply with a false status falls through with no feedback, and onFailure is empty. The screen correctly stays open, but the user gets no hint that the tip was refused or that the request never got through. I'll add an else branch that toasts getGeneralResponse().getMessage() when the body is non-null. I'll use the server's text rather than a client-side guess because the server knows the reason. A null body still stays quiet. onFailure gets a generic "Service Failure. Please try again.." toast.

In OrdersTest, the negative-tip case already checks that the activity isn't finishing after a "-5" submit. I'll also assert that the latest toast reads "Enter a valid tip amount". That ties the message to the refusal, assuming the test server's rejection message is that exact text, which I still need to check.